Several local variables in the Bluetooth receiver use one-letter or abbreviated names: `srv` for the playback service instance and `s` for the connection state extra. The same habit shows up in related playback code. Readers have to stop and work out what these names mean. The variables should get descriptive names, and behaviour must stay exactly the same.

In `BluetoothReceiver`, the resume path reads `PlaybackService.instance` into `srv`. If it is non-null it calls `handleCommand("PLAY", 0.0)`. Otherwise it starts the service in the foreground with a "RESTORE" intent. The A2DP branch stores `EXTRA_STATE`, defaulting to -1, in `s` and compares it to `STATE_CONNECTED`. Neither name says what it holds, and `s` is a poor choice in a method that also works with intents and actions. I'll rename them to `service` and `state`. The scope is small, so neither name shadows anything in these blocks. I'm only renaming, with no extraction or restructuring, so the null check, the debounce write ordering and the -1 default stay as they are.

`PausePlaybackTask` has the same problem: it copies the `service` field into a local named `s`. I can't reuse `service` there, because that would shadow the field. I'll use `playback` instead. The other changed files probably need the same look. No new test is needed, since the existing Bluetooth and pause tests should pass unchanged.